The confirm-receipt test builds the buyer's order list by hand: it creates the intent with role and index, builds the activity, and digs the list out of the "fragment_shouhuo" fragment. The order list test and its sibling tests already do this same work in their own way. The test should open the list and reach the tab's list the same way the order list test does, so the setup stays consistent and less brittle.

Right now `ConfirmShouHuoActivityTest` creates an `OrderActivity` intent with role "buyer" and index 4 and builds the activity through Robolectric. It then pulls the `ListView` out of the "fragment_shouhuo" fragment's view with no wait at all. `OrderActivityTest` already has private `open(role, index)` and `list(orders, tag)` helpers. Its `list` waits until the fragment exists and has a view before it returns the list. So the hand-rolled version here duplicates `open` and skips that wait, which probably makes it fragile if the fragment attaches late. `FahuoActivityTest` had to add its own `waitFor` for this same reason. I will make those two helpers package-visible in `OrderActivityTest`, import them statically the way `row` is already imported, and replace the setup with `open("buyer", 4)` and `list(orders, "fragment_shouhuo")`.

I could move the helpers to `AppTestCase` instead. But `row` and `text` already live in `OrderActivityTest` and are shared from there, so keeping them together is the smaller, consistent step. The `RuntimeEnvironment` import is no longer needed here. `Intent` and `Robolectric` are still used for the confirm step. The siblings `GetLogisticsInfoActivityTest` and `FahuoActivityTest`, plus the new evaluation test, switch to the same helpers. The test's behaviour stays the same: it still clicks the first row's confirm button, follows the started intent, and checks the pay-password flow. The refactor must not weaken those assertions.